Limits set on a stored-procedure query before it runs do not reliably take effect. When the report supplies no connection of its own, the procedure object a caller gets back and configures is thrown away at run time, along with its maximum row count and maximum duration. A limit set to zero is also overwritten with the query's defaults. Asking for the procedure object also opens a database connection. Caller-set limits should survive to execution, and getting the object should not connect.

Today the run path in UProcedureEngine builds a new DbProcedure whenever dbProcedure is null, its connection differs from userDbConnection, or userDbConnection is null. Without a user connection, then, every run replaces whatever getDbProcedure() handed out earlier, and the caller's setMaxRows and setMaxDuration are lost. After binding, a zero limit is also replaced by queriable's value, so a caller cannot ask for no limit. Separately, getDbProcedure() calls openConnection() just to build the object, and if that fails it quietly builds one with a null connection.

I open the connection once in the run path and compare the existing procedure against that connection rather than against userDbConnection. I rebuild only when it differs, and when I do, I copy the old object's max rows and max duration across. If there was no old object, I seed both from queriable. I drop the "if zero, use the default" step after binding, because defaults are now applied when the object is created, so a zero set on purpose stays zero. getDbProcedure() builds its object on userDbConnection without connecting and seeds the same defaults. An object built with a null connection therefore gets rebuilt on the first run, but its limits carry over. Whether openConnection() returns the same connection across runs still needs a look; if it does not, the procedure is rebuilt each time, but the limits are still kept.

A test should fetch the procedure with getDbProcedure() before start, set a small max rows, run it, and check that the row count is capped. A second case should set zero and check that it is not replaced by the query's default.